The sender currently crashes if the user scans a QR code that is not the receiver's, such as a website link or a JSON code with no port in it. It should instead tell the user this is not the receiver's code and close the send screen.

After a scan, the result string is parsed with Gson into a HashMap. The port value is then passed straight to Integer.valueOf. Text that is not JSON makes fromJson throw. A JSON object without the port key gives null to Integer.valueOf, which also throws. An empty string probably makes fromJson return null, so map.get fails as well. None of these failures is caught, so the activity dies.

I will wrap only the parse and the port read in a try and catch RuntimeException. Listing the exact exception types is fragile because several different ones can occur here. A null check alone would not cover malformed text. In the catch I show the toast "不是接收方的二维码", call finish and return. connectWifi stays outside the try, so its own errors are not hidden behind the wrong message. A test should start the send screen, feed it a plain link and then a JSON object without a port, and assert each time that the activity is finishing.